Several adapters and a fragment each declare their own private `ViewUtils` object. It does nothing but forward `findChildViewById` to `ViewBindings` under an older name. This duplicated indirection hides what the binding code actually calls, and it adds noise in every file. The binding code should call `ViewBindings` directly, with no per-file shim, and view lookup behavior should not change.

In this adapter, `onCreateViewHolder` inflates the item layout. It then looks up `acv_category_bg`, `cv_image` and `tv_category` in turn through `ViewUtils.findChildViewById`. It updates `missingId` before each lookup, so a failure names the first absent view. `ViewUtils` is a private object at the bottom of the class, and its only member is a generic `findChildViewById` that returns `ViewBindings.findChildViewById(view, id)`. The wrapper adds nothing, so I'll point the three calls at `ViewBindings` and delete the object. The type parameters still come from the declared variable types (`AmsComposeView?`, `MaterialCardView?`, `TextView?`), so inference works as before. I could keep one shared `ViewUtils` instead, but that just relocates an alias nobody needs.

The same shim is copied in the other blog categories adapter, in the product photo adapter, and in the product category fragment. They should all go in the same pass. The fragment's copy is non-generic and returns `View?`, and its call sites already cast with `as`. Those casts still compile against the generic `ViewBindings` call, although I should confirm that inference resolves cleanly there. After removing the object, I need to check whether the `View` import is still used in each file. There is nothing new to test. Existing tests, or a simple inflation check, should confirm that binding still succeeds and that a missing child still reports the right id.